On the booking survey item list, the confirm button is offered before every survey item is checked. Tapping it asks the no-further-damage question and then only says "Please check every survey item first", which is a dead end. Confirming should be offered only once every item is checked. A survey that fails to load should not be reported as completed.

Right now `BookingSurveyItemListFragment` picks the begin- or end-of-rental survey by status. If none matches, `survey` is null and the call to `getSurveyItems()` throws. `onDestroyView` broadcasts `isAllItemCompleted()` as the "is_survey_completed" extra. According to its comment, that reports completed while `survey` is still null. The confirm button is always tappable, so the user answers the prompt first and only then learns that items are missing. Keeping the button visible and relying on that guard alert is the path the code already suggests, but it gives the user an action they cannot finish.

I'll hide the button until every item is complete. I'll call an `updateButton` step with the survey items after each load. A null survey goes to `shoSmartListManager.onErrorResponse()` and returns. The broadcast becomes `survey != null && isAllItemCompleted()`. I still need to check that visibility is also refreshed when the user comes back from checking an item. The test should pin down that the button is GONE at first. It should also pin down that the button becomes VISIBLE after all 8 items are ticked, and that confirming then sets `survey_confirmed`.